The save screen still relies on the old data-access type and its factory, and on analytics tracker calls with an unclear single-letter method name. The search, settings and restore screens now use the renamed data store, its provider and the descriptive tracker calls for starting a session and recording page views. The save screen should match them so the project builds and behaves consistently. Its "return" button should also take the user back to the patient management screen the same way the other screens do, rather than through the older patient-main route.

Right now `Save` keeps a `DataHelper` field that it gets from `DataHelperFactory.getDataHelper(this, "/saveMainScreen", tracker, androidId)`. It starts analytics with `tracker.a(accountId, this)` and records the page with a second `tracker.a("/saveMainScreen")`. The name `a` is unclear, and the one name does two different jobs. The return button calls `Helpers.startPatientMain(Save.this, patientId)`. `SearchPatient`, `Settings` and `Restore` have already moved to `DataStore` from `TrackerProvider.getTracker`, to `tracker.start` and `tracker.trackPageView`, and to `Helpers.startPatientManagement(activity)`. Left as it is, this activity is the odd one out and probably no longer compiles against the renamed types.

The fix is a straight rename, done the same way here as in the sibling screens. The field type and the local copy inside the share method both become `DataStore`. The creation call keeps its arguments and its place before `applyColorTheme`. The existing comment explains that order: the theme and ad steps take the store as an argument. `tracker.start` and `tracker.trackPageView` replace the two `a` calls, and the screen path string stays "/saveMainScreen". I am deliberately not keeping a thin `DataHelper` alias. The other activities have already dropped it, and two names for one thing invite drift. `Helpers.buildPatientRecord` and `applyColorTheme` now receive a `DataStore`, so their signatures need a look if they are not already updated.

The one change in behaviour is the return button. It no longer hands `patientId` on, because `startPatientManagement` takes only the activity. That matches `SearchPatient` and `Settings`, which passed null anyway. A test should check that the return button opens the patient management screen from a save screen that has a patient loaded. It should also check that the page view is still recorded under "/saveMainScreen" and that sharing still builds the record through the store.